The fan try-remote screen still goes through small shared helper extensions to show the "cannot find remote" dialog and to turn on the loading indicator. These helpers overlap with near-duplicates used elsewhere, such as separate dialog-showing helpers with different names and several "go home" variants, and we want to retire them. The fan screen should show the dialog with the standard fragment manager call and show loading through the activity's own loading method. Every case where the dialog appears today, and the loading shown before opening the add-remote screen, must behave exactly as before.

Today the fan try-remote activity shows the not-found dialog through the imported showDialogFragment helper, always passing CannotFoundRemoteDialogFragment(2). It does this in several places. In the remote-stepping methods the dialog appears once when cacheSize reaches 3 or more and IRTempData.flag is still false, and again in the fallback branches when there are no more remotes to try. The option button that is visible in provider library mode also shows it. Before it builds the bundle with KEY_SEND_IR and moves to the add-remote screen, openAddRemoteDevice calls the imported setLoadingVisible helper.

The problem is that these helpers belong to a loose set of thin wrappers. The air-conditioner screen uses a differently named showFragmentDialog(this, …) for the same job, and other screens use their own exitFlow, popCurrentFragment, openHomeScreen and goBackToParent style helpers. I want each call site to say directly what it does so the wrappers can be dropped. For a dialog that means CannotFoundRemoteDialogFragment(2).show(supportFragmentManager, null), the same form I am using on the air-conditioner screen. For loading, the activity already has onLoading, which it resolves without an import and so is probably inherited from the base activity. Calling onLoading(true) keeps the loading state in one place instead of routing it through an extension.

I could have kept one wrapper and renamed the others to it. A one-line wrapper over show() adds no behavior of its own, though, and it hides which fragment manager is used. Calling the API directly is clearer. I still need to check what showDialogFragment did internally. If it guarded against a call after onSaveInstanceState or against stacking duplicate dialogs, plain show() does neither, because show() commits normally. In that case a fast double tap on the option button, or a result that arrives after the activity is stopped, could act differently. I also need to confirm that onLoading(true) shows the same indicator that setLoadingVisible did. The null tag is fine because nothing looks the dialog up by tag.

The branching itself stays the same. The flag is still set right after the first automatic dialog and the method returns. The fallback branches still show the dialog every time they run. Once every caller elsewhere has moved off the two imports, I should probably delete showDialogFragment and setLoadingVisible from the extensions, but only after a project-wide search confirms that nothing else uses them.

A test should check three things. First, when cacheSize is 3 or more and the flag is false, a CannotFoundRemoteDialogFragment with argument 2 is added to supportFragmentManager and the flag becomes true. Second, in the fallback branch the dialog appears without the flag changing. Third, clicking optionButton shows the dialog, and openAddRemoteDevice turns loading on before it starts the next screen.